The category screen does not build or behave properly. It imports the product list and adapter from a package the other product screens no longer use. Its action bar setup uses unclear single-letter calls. Its grid layout manager is created without a context or span count. When the last page of products arrives, it asks for yet another page when it should stop. The category screen should match the brand, sub-category and products screens. That means a proper title with up navigation, a correctly spanned grid, and endless scrolling that stops once every product is loaded.

Right now `CategoryActivity` pulls `ProductList` and `RechargeHistoryAdapter` from `recycler`, while the sibling screens are moving to `app.paging`, so I'm pointing this screen at the same package. The action bar calls `u`, `s` and `o(true)` have unclear names. The intent from the layout and the sibling screens is to set the category title, enable the home button and show up navigation. The later `v(categoryName)` just replaces the title. I'm writing these as `setTitle`, `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, matching the brand, sub-category and products screens.

The grid setup is the real bug. `new GridLayoutManager()` has no context and no span count. The adapter's `spanCount` is then written into a field `s`, and a field `d` from the manager is handed to the adapter's `setSpanSizeLookup`. That has the relationship backwards. The adapter owns both the span count and the span-size lookup, so the manager should be built with the activity and `productAdapter.spanCount` and given `productAdapter.spanSizeLookup`. The adapter then gets the manager's `getSpanCount()` through `setSpanCount`. That is the order the other screens use, and the sub-category screen notes that the span count is copied only after the layout manager exists. I'm keeping that ordering here too.

Paging has two changes. The scroll listener is now built as `ActivityViewHolder(this, productsView, 1)`, the same way the brand and sub-category screens do it with their own type index. I still need to check that the `scrollListener` field's declared type accepts it and that `setScrollListener` takes it. The `EndlessScrollListener` import stays for now. Second, when `offset == totalCount`, the code currently calls `loadNextPage()`. That fires one more request exactly when nothing is left to fetch. The correct action there is `setFinished()`, so the listener stops asking for pages.

For tests, I want a few things pinned down. Opening with `CategoryID` and `CategoryName` extras should show that name as the title, with up navigation present. After the first page, the grid's span count should equal the adapter's span count, and the adapter's span-size lookup should be installed. On a page where the offset lands exactly on the total, the listener should be marked finished and no further request should go out. A page short of the total should still allow loading more. Any other caller that relied on the old `recycler` package, or on the old accessor names, needs a look as well.